The polling-station map cannot show where the user is, and the result screens cannot ask for what they need. There is no way for them to check for or request location access, or to ask for location and SMS (used to read the OTP) in a single prompt. The result screens also need simple checks and requests for storage, used for the shared snapshot, and for the camera, used for the QR scan. Until these exist, those screens either do not build or leave the features unusable.

PermissionUtils already has storage helpers in the plural, hasStoragePermissions and requestStoragePermissions, plus a call-phone request made from a Fragment with code 103. Nothing covers location or the camera. The map screen relies on BaseLocationActivity, which now gets its fixes from LocationManager and silently does nothing when permission is missing. So the screen needs a way to ask first. I'm adding hasLocationPermissions, which returns true when either fine or coarse location is granted, because a coarse fix is still enough to centre the map. I'm also adding requestLocationAndSmsPermissions, which asks for fine and coarse location together with RECEIVE_SMS and READ_SMS in a single prompt using request code 104. The map screen's result handler probably reads the first result as fine location, so the order of that array matters and I'll note that in the javadoc.

The result screens call the names hasStoragePermission, requestStoragePermission, hasCameraPermission and requestCameraPermission in the singular. For storage I'll just delegate to the existing plural methods rather than duplicate that logic. The camera request uses code 102, and I still need to check that 102 doesn't clash with an existing request code. A test should confirm that the location check passes with coarse location only, and that the combined request keeps fine location at index 0 and uses code 104. The manifest probably needs a look to make sure all of these permissions are declared.